The pager adapters, TicketPagerAdapter among them, extend a support-library base class called `ac` and override methods named `a`, `b` and `c`. These names are meaningless and depend on a build of the support library we shouldn't rely on. The adapters should use the real pager-adapter class and method names, so the code reads clearly and builds against the regular library.

TicketPagerAdapter extends android.support.v4.app.ac. It overrides a(int) to return createPage(position), b() to return 2, and c(int) to return a title chosen by a switch on position. From their signatures these are plainly the item, count and title hooks of the fragment pager adapter. So the fix is to extend FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The bodies stay as they are. I rename rather than wrap, because a wrapper class would keep the unclear names alive.

The same pattern appears in NearbyPagerAdapter, RootPagerAdapter, WizardPagerAdapter and PoiDetailPagerAdapter. Each needs its import, superclass and overrides changed, along with comments that refer to a() and c(). With @Override on every method, the compiler will reject any name that no longer matches. A test should check that the ticket pager still reports two pages with the same titles and fragments at positions 0 and 1.